The analytics provider hub no longer fits the reworked provider contract. Providers now take non-null map builders whose values may be null, and logging has moved to the shared logger. Callers also cannot hand the hub an arbitrary action to run on every provider. The hub should build against the new contract, let null action data reach providers safely, and let outside code dispatch to all providers.

Today `AnalyticsProviderHub` imports `Logger2` and resolves `AnalyticsProvider` from its own package. `forEachProvider` is private, and it launches the block on `hubScope` once `awaitReady()` succeeds. `trackAction` takes a nullable `MutableMap<String, Any>.() -> Unit` and passes it straight to `trackScreenWithCallback`. The interface in `analytics` now declares `trackScreenWithCallback(screenName, screenClass, trackScreenView: MutableMap<String, Any?>.() -> Unit)`, which is non-null and allows nullable values. The nullable, non-null-valued block no longer type-checks there. So I import the interface from `analytics`, widen the parameter to `MutableMap<String, Any?>`, and pass `data ?: {}`. A caller with no data still reaches every provider, just with an empty builder, rather than being dropped.

I make `forEachProvider` public rather than adding a new wrapper per action. Action objects such as `TrackStartFreeTrial` are now `suspend (AnalyticsProvider) -> Unit`, so they can probably be passed in directly. The readiness wait, the lock around launching children and the per-provider try/catch stay as they are; only the logger call becomes `Logger.e` with the same tag and `ProviderCallException`. Other call sites of `trackAction` that relied on the old parameter name or on non-null map values still need a look. Tests should pin three things: a null `data` still calls each provider, a block can insert null values, and a throwing provider is logged while the others are probably still called.